The DeepLinkModule parser-set factory refers to its Dagger contracts through opaque names like gs.d_2 and gs.f_2. That makes the injection code hard to read and keeps it out of line with the sibling factories. It should name the real Dagger factory and precondition types, and behave exactly as it does today.

DeepLinkParserSetFactory implements gs.d_2 typed over the parser set. Its static proxyProvideDeepLinkParsers passes instance.provideDeepLinkParsers() through gs.f_2.e before returning it. The names are unclear, and a reader cannot tell these are Dagger's Factory contract and its null-checking helper. The sibling factories (DeepLinkRouterFactory, ModelCoreFactory, LifecycleProvider and the navigation factories) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This class should match them so the module reads consistently.

I am changing only the supertype and the call target. The wildcard Set<DeepLinkParser<?, ?>> type argument, the DeepLinkModule field and the constructor stay as they are. I keep the method name e on Preconditions rather than switching to a differently named check, because the other factories still call e. Renaming it would mean changing every call site together, which is out of scope here. The remaining gs and ws references across the project still need a look, so that none are left pointing at the old names. A test should check that proxyProvideDeepLinkParsers returns the module's set unchanged.